When a song the session started ends and the user comes back to the result summary, the list should jump to the top and focus its first song. Each new signal from the rail should be honoured once. Today the summary instead scrolls to a selected index and focuses that row.

Today ClickActionLambda's b() gives kind 7, the ResultSummary state, its own initial value of -1, because it stores the selected index already scrolled to. TrimCacheAction skips the effect while the index is negative or equals handledIndex. It then scrolls to that index, waits a frame, requests focus on trailingItem, and records the index only after all of that. The summary now keys on a scroll signal instead: a counter the rail bumps after a song the session started. So kind 7 no longer needs its own branch. It joins 8 and 10 in the default branch, which starts at 0, meaning no signal handled yet. The comment there should name all three.

The effect now compares scrollSignal with handledSignal and marks the signal handled before it scrolls to item 0. That ordering means a cancelled frame or a focus failure cannot make the same signal replay. A missing requester still leaves focus where it is. A test should pin down that an initial signal of 0 does nothing, that each bump scrolls and focuses exactly once, and that nothing fires while the list is loading or has no results.